On the Philips jump rope, a "目标跳" (count target) session is not kept the way a free jump is. The count typed on the set-target screen does reach the rope, the rope starts, and it stops itself at that count. But when the user taps "结束" and confirms, no result screen opens and the zone's records list stays empty, so the workout is lost. A count-target session should end like a free one: its result opens and it shows up in the records. A regression test should cover this whole flow on the rope.

In the rope device class, starting a session branches on whether a count target was given. With a target it sends `countTargetCommand(value)`. Without one it sends `startCommand()` and then calls `notifyError(StatusCode.ofCode(4))`. The outer else branch also raises status code 4 in "free" mode. So status 4 is raised on every plain or free start, but never on a targeted start. The name `notifyError` is odd for this; it is unclear why a start signal goes through an error callback. From how the free flow works, I read code 4 as the signal the sport screen and session bookkeeping use to treat the rope as started. That is probably why a targeted session never turns into something that can be uploaded and shown when "结束" is confirmed.

The smallest fix is to raise status 4 after either command is sent, not only after `startCommand()`. I keep the listener contract as it is. I also avoid a separate "target started" status, because that would need every consumer to learn a new code. The rope's behaviour does not change: it still gets 03 03 n for a target and the plain start otherwise. Only the app-side notification changes. The free branch in the outer else already raises 4 and stays as it is.

For the test, I want the targeted flow to run end to end against the simulated peripheral, just as `freeJumpOnTheRopeRunsToItsResult` does. That test opens with a long connect sequence: open the zone, advertise, tap the found device, wait for the link, then check the time-sync and greeting frames and the manager's device and connection state. I'll move that sequence into a helper that returns the scan activity, so both tests share it. The existing test keeps its assertions, but through the helper.

The new test picks the mode item at position 2 and first asserts that its label is "目标跳". That way a reordered mode list fails clearly instead of testing the wrong mode. It enters 30 in `ed_target`, confirms, and opens the sport screen. After two seconds it checks that the rope is running and that among the received frames is exactly 03 03 30 00. I scan all the frames because I shouldn't depend on the frame's position, given the time sync and greeting before it. It then runs twenty more seconds and asserts that the rope has stopped by itself. This depends on the simulated rope's pace reaching 30 within that window, so I should check that against the peripheral's step rate.

The ending mirrors the free test. It taps `image_view1`, finds the `PhilipExitDialog` by its tag, and clicks `content_text`. It then polls up to 50 times at 100 ms for the next started activity and asserts that it is `PhilipsSportResultActivity`. Finally it lays out the scan screen's `record_list` and expects one entry. The free test also checks the count text in the record. Here the count depends on the simulated rope, so the item count is enough to show the session was kept.

The edge to watch is that status 4 now fires on targeted starts. Whatever listens for it should not react twice or treat the session as already ended. The rope stopping itself at the target must also not stop the session from being kept when the user ends it. The new test covers both paths.